Reads of stored integer settings go through a call whose name, `h(1, "system_launguage")`, is unclear and whose arguments come default first, key second. Callers should instead use the readable MMKV API that takes the key first. That way the default-to-1 language lookup, and similar reads elsewhere, are easy to understand and hard to get wrong.

In the language-switch branch of `DelayedTask`, the saved system language comes from `MmkvStore.instance.mmkv.h(1, "system_launguage")`. The comment says it defaults to 1 when nothing is stored. So `h` is an int read with the default first and the key second, but neither the name nor the argument order says so. That makes it easy to swap the arguments by mistake. I'll switch to `decodeInt("system_launguage", 1)`. It takes the key first, then the default, which matches the comment. The key string, including its odd spelling, stays exactly as it is so existing stored values still resolve.

The same cleanup applies elsewhere. `CompositeHelper` reads `mmkv.h(defaultValue, key)` into a map and should use `decodeInt(key, defaultValue)`. The backup restore path calls `MMKV.w(context)`, which should become `MMKV.initialize(context)`. `MMKV.x(2, "__share_")` is unclear too and probably needs a look. A test should store a language, confirm the same integer is returned, and confirm that an empty store still yields 1.